LectureDetailFragment does not build or bind its views. All six @BindView fields carry no view id, so back, background, loading, list, course-level and continue-lesson views cannot be resolved. It also still uses the in-house image-loading and scheduler helpers, which the sibling lecture screens are dropping in favour of Glide and RxJava. The fragment should bind its views and follow the same approach as those screens.

Each of the six @BindView annotations in LectureDetailFragment has no id. ButterKnife cannot generate a binding without one, so the fragment either fails at annotation processing or is left with null fields. I will give each field its layout id. Four match what LectureDetailActivity uses: lecture_detail_back_btn, lecture_detail_bg_iv, lecture_detail_recyclerview and lecture_detail_course_level. The other two, loading_view and continue_lesson_btn, do not appear in LectureDetailActivity. I still need to check that the fragment's layout declares exactly those ids, because a wrong one would only fail at runtime. The R import stays in the same unnamed package and only moves up with the new imports.

The ImageLoader, IoScheduler and UiSchedulers imports are going. The activity, LineDrawsActivity and LetterCourseBuyActivity already call Glide directly, and LineDrawsActivity calls Schedulers.io() and AndroidSchedulers.mainThread() directly, so I will do the same here rather than keep a private copy of the wrappers. That means the body's call sites need updating too. The background image load probably moves to Glide.with(this). The data streams probably subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Any leftover reference to the old helpers would break compilation.

A test should check that, after the fragment's view is created, all six bound fields are non-null. It should also check that lecture data is fetched off the main thread and delivered on it, and that the background image is still loaded into bgIv.